After voice assistant initialization, the view does not show the real voice status, because the presenter always falls back to a default state of 0. The current status should be shown after every init. Separately, the init log line prints the user's phone number in plain text; it should not appear in logs.

In the init routine of SimpleOrangePresenter I read userId, phoneNumber, businessID and accKey from UserInfos. I log all of them except accKey, which is masked, and then call VoiceManager.initVoiceassist and mCallBack.onInitFinish(). Right after that, mCurrentState is forced to 0. So whatever handleStateChanged had already worked out is thrown away, and the view is probably left showing a stale or default status until the next state event comes in. The log line also prints phoneNumber as it is, which is personal data. It's enough to drop it from the log and keep passing it to initVoiceassist.

I could compute the right value inline. I'd rather call handleStateChanged() after init, since that method already turns the status into mCurrentState and probably pushes it to the view. Then there is one path for the state, not a second copy of the same logic. I still need to check that handleStateChanged works when mCallBack is null and that it can run right after init. A test should check that the state after init matches the real status and is not 0, and that no logged text contains the phone number.